The cut screen's activity is written against types and members with unclear short names: a base class h_2, a fragment manager reached through E() and cast to j_2, transactions built as e.n.a.a and driven through methods like a(), tab listeners with methods a, b and c, tab fields like d, and the TabLayout's internal listener list F. Nobody can tell what this code does without decoding each call. It should use the public AndroidX and Material APIs under their ordinary names, so it reads clearly and can be maintained like the other activities. The cut, mask and blur workflow must keep working exactly as it does now.

Today the activity extends h_2 and builds fragment transactions by hand. showFragment casts E() to j_2, makes a transaction with new e.n.a.a(fm), calls ft.a(R.id.content, fragment, null) and then a bare ft.a(). In the brush setup, arguments go in through sizeFragment.f(gArgs). A TabLayout.d_2 listener with methods a, b and c reads tab.d and sets icons with tab.b(...). It is registered by checking and adding to tabLayout.F directly. Tabs are fetched with tabLayout.c(i) and get their custom view through tab.a(R.layout.custom_tab). Each call has to be decoded before the code can be reasoned about.

The meaning of each call can be read from how it is used. h_2 is the app-compat activity base. E() is the support fragment manager. e.n.a.a is a transaction started on that manager, the three-argument a is an add into a container, and the bare a() is the commit. On the tab listener, b puts back the normal icon, so it is the unselected callback. c puts on the selected icon and swaps views, so it is the selected callback. a is empty, so it is reselected. tab.d is the position. tabLayout.c(i) is getTabAt, tab.b is setIcon, and tab.a(layout) is setCustomView. With that mapping I switch to AppCompatActivity, getSupportFragmentManager().beginTransaction(), add and commit, and the named OnTabSelectedListener callbacks.

For registration, I use addOnTabSelectedListener instead of copying the contains-then-add check against F. As far as I know that method already skips a listener object that is already in the list, which matches the old guard. Reaching into the TabLayout's internal field is exactly what should go away. The comment stays accurate: a new listener object is built on every call, so the check only stops the same object from being added twice. It does not stop repeated setups from stacking listeners. I keep that behaviour as it is.

The brush fragment's listener field changes from eraserListener to listener. In the neighbouring fragment the eraser fragment's field is called listener, so sizeFragment is probably that same class. I still need to confirm its declared type before renaming the assignment. The brushTool cast to BrushToolHost stays unchanged. showFragment still does not add to the back stack, unlike the motion activity, which calls addToBackStack. I keep that difference so back navigation on this screen does not change.

This file is one part of a wider move. The motion activity is dropping the same h_2, j_2 and r imports, and in the blur-eraser fragment lifecycle overrides like a0, Z and b(Bundle) are turning into onDetach, onDestroy and onCreate. Everything that subclasses or calls into these classes needs the same treatment. Otherwise overrides stop matching, and classes that still reference the removed imports fail to compile. The final lines still assume tabs 0 and 1 exist, because getTabAt can return null. The loop above them checks for null, but those two lines do not, so I keep the layout guaranteeing both tabs.

A test should check a few things. Opening the screen adds the fragment into R.id.content. Tab 0 starts with its selected icon and tab 1 with its normal icon. Selecting tab 1 builds the blur view from cutView's crop bitmap and applies the selection path. Going back to tab 0 removes the blur view and rebuilds the cut view. Each selection swaps icons correctly by position. The brush fragment should receive size and hardness through its arguments.